The foreground notification in AdvertiserService is built through NotificationCompat.Builder calls with single-letter names (t, y, l, k, v, g, j, b). These are opaque and fragile to maintain. The chain should read as the normal setter API while keeping the notification itself unchanged.

Right now AdvertiserService builds its foreground notification with a NotificationCompat.Builder created on NOTIFICATION_CHANNEL_ID and chains t, y, l, k, v, g, j and b on it. Nobody can tell from those names what each call sets. They also depend on a library surface that names them that way. The arguments make the meaning clear enough: true for an ongoing notification, the ic_stat_eos_icon drawable, the advertising string as the title, comm_dev plus "..." as the text, priority 1, CATEGORY_SERVICE, the pending intent, and then a build. So I'm mapping them to setOngoing, setSmallIcon, setContentTitle, setContentText, setPriority, setCategory, setContentIntent and build.

The arguments and the startForeground(2, ...) call stay exactly as they are, so behaviour shouldn't change. ScanService has the same chain and needs the same treatment. Other services probably do too and still need a look. A test should check that the notification posted at startup is ongoing, has category service and carries the expected title and text.